The personal-information submit on the KYC level-1 screen decides whether the middle name is required by looking at the agreement checkbox, not the middle-name checkbox. So ticking "agree" forces a middle-name check, and ticking "has middle name" has no effect. Submission should include and check the middle name only when the user has said they have one. The listener also refers to view-model, date, coroutine and navigation classes that it does not yet import.

Right now the submit listener builds its list of required inputs from first name, last name, birth date and birth city. It adds etMiddleName only when agreeCheckBox is checked. Later, the same checkbox guards the length rule: when agreeCheckBox is checked, the trimmed middle name must be longer than one character, so "A" fails and "Al" passes. The binding also exposes cbMiddleName, and that is the control the rule is meant for. The fix is to read cbMiddleName in both places. I keep the existing condition shape, "not checked, or length greater than 1", so that an unchecked box still lets any middle name through, even an empty one. Both call sites have to switch together. If only one changed, the required-field list and the length gate would disagree.

The listener also uses PersonalInfoViewModel, BirthDateSetter, ActionToLevel2Instructions and UpdateAccountToStandardCoroutine from kyc.personalinfo, so I add those imports. The new coroutine class takes a nullable gender and sends it as an empty string when it is null. The navigation alias delegates to the generated level-2 directions. Whether the agreement checkbox is still checked somewhere else in this listener needs a separate look. A test should cover three cases with the middle-name box checked and agree unchecked: "A" is rejected, "Al" is accepted, and an empty middle name is rejected as a required field. With the box unchecked, submission should go ahead whatever the agree box says.